ApiConfig's static accessors (getApiKey, getTimeout, getToken, getClientConfig, getClient, getSessionInfo) hand callers the token refresh listener typed as BaseActivity.TokenRefreshCallback. That ties config code to an activity's nested type. They should expose it as the standalone TokenRefreshListener type instead.

Right now getApiKey returns INSTANCE.createSessionInfo() with the declared type BaseActivity.TokenRefreshCallback. getTimeout, getToken, getClientConfig, getClient and getSessionInfo all just delegate to getApiKey and repeat that type. The doc comment says callers pass this listener to NetworkModule next to the settings. So a config class's public signatures depend on a type nested inside an activity. That is the coupling I want gone.

I'm changing only the declared return types to TokenRefreshListener and keeping every body and the shared delegation through getApiKey. No other file changes with this, so createSessionInfo probably already returns TokenRefreshListener, or a subtype of it. I'll confirm that, or these methods won't compile. I'll also confirm that TokenRefreshListener resolves without a new import. Callers that store the result as BaseActivity.TokenRefreshCallback would break, so I need to check NetworkModule and the other call sites. A compile of the dependents is the real check. A small test could assert that each accessor returns the same listener that getApiKey gives.